The swipe list of installed apps still shows many system apps, such as Settings. They are supposed to be hidden, so the list stays short and holds only the user's own apps. Any app flagged as a system app should be left out, whatever other flags it carries.

In the loop over `apps` in `SwipeListFragment`, the filter checks `ai.flags != ApplicationInfo.FLAG_SYSTEM`. That compares the whole flag set for equality. An app is dropped only when `FLAG_SYSTEM` is its only flag. Real system apps almost always carry other bits too, such as `FLAG_INSTALLED`, so they slip through. The existing comment even admits this behaviour.

The fix is to test the single bit with `(ai.flags & FLAG_SYSTEM) == 0`. I keep the `enabled` and `icon != 0` conditions unchanged and shorten the comment to match. I'm not touching `FLAG_UPDATED_SYSTEM_APP`: an updated system app still has `FLAG_SYSTEM` set, so it is excluded as well. The test should install a package whose flags are `FLAG_SYSTEM | FLAG_INSTALLED`, with a label and an icon so that only the flag can exclude it. It should then check that this package does not appear in the list, while the other apps still show and swipe-to-dismiss still works.